The scanner screen crashes or leaks resources in ordinary situations. On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check throws instead of answering, because one of the network types can come back empty. Location updates keep running after the screen is destroyed. The email cursor is not always closed. The HTTP client used for the cell-ID lookup is never shut down. Coordinates written off the main thread may not be seen by other threads. The screen should fail gracefully and release everything it opens, as the other location-aware screens are being made to do.

Both `verificar_conexion` overloads in DTEScanner call `cm.getNetworkInfo(0).isConnected()` and `cm.getNetworkInfo(1).isConnected()` directly. `getNetworkInfo` returns null when the device does not support that network type, so on a Wi-Fi-only device the mobile lookup probably gives null and the call throws a NullPointerException. I want to keep the same meaning: there is no connection only when neither mobile nor Wi-Fi is connected. So I fetch both `NetworkInfo` objects once, treat a null one as not connected, and keep the two overloads matching. The one taking a message still shows its "Sin conexión" dialog on the same condition. I keep the numeric type indices the file already uses rather than switching styles here.

The geoposition state (`latitud`, `longitud`, `altitud`, `metodo_geoposicion`) is written from more than one place. The location callback runs on one thread, and `getGoogleCellID` probably runs inside background work, since the class imports AsyncTask. Without `volatile`, a reader on another thread might see stale values. Marking the fields volatile is the least invasive fix. Each field is written as a whole value, and I am not trying to make the three coordinates consistent as a group. Full locking would be overkill for what these fields do.

In the email loading code, `c_emails.close()` currently sits inside the block that copies and sorts the addresses. When that block is skipped, the cursor is probably never closed. Moving the close to just after that block, while still inside the branch that holds the cursor, closes it on every path there. In `getGoogleCellID`, the `DefaultHttpClient` is created inside the try and dropped after each call, and the catch swallows everything. I create the client before the try and call `getConnectionManager().shutdown()` in a finally, so connections are released even when the request or the parse fails. Swallowing exceptions remains the existing behaviour; I am not changing that.

`onDestroy` only calls `System.gc()` and `super.onDestroy()`. If the activity has registered itself as a `LocationListener`, the LocationManager keeps a reference to it and keeps delivering updates after destruction, which holds the activity in memory and drains the battery. I call `location_manager.removeUpdates(this)` before the rest of the teardown, guarded by a null check because the manager may never have been obtained on some paths.

The same null-safe connectivity check, volatile geoposition fields and cleanup in finally blocks are being applied to Registro, Home and Historial, so this screen should follow the same pattern. A test should check that the connectivity helper returns false, and does not throw, when the mobile `NetworkInfo` is null and Wi-Fi is off. It should check that it returns true with null mobile and connected Wi-Fi. It should check that after `onDestroy` the listener is no longer registered. Where a mock is practical, it should also check that the HTTP client's connection manager is shut down even when `execute` throws.